The composable action class dispatches on an id, but most of its bodies are never used: as far as I can tell, only ids 0 and 3 are ever created. Bodies that nothing constructs, such as the two width-class icon branches and the catch-all scoped body, make the class long and confusing and tie it to dependencies it does not need. I want the class to keep only the behaviour that callers actually reach. The unused bodies should stay available elsewhere rather than be lost, and the class comment should say plainly which ids are live.

Right now `invoke` switches on `this.id`. Cases 6 and 7 take a `SizeScope`, record its change state in bits under mask 6 when the caller left them unset, and call `MaterialCarDefaults.widthClassIcon` with a remembered `SwitchInvoker`. They differ only in the remember key and the invoker id, 10 versus 11. The default branch takes a `VerticalScope`, runs `state.renderScoped`, reads `InsetsRegistry.views` without using it, and renders extra content from `ExtrasKey.current(composer).insets`. Every id with no explicit case, including negative ids and ids above 7, lands in that default branch.

From what I can find, only ids 0 and 3 are constructed, from `PreviewScreens` and `NavigationPanelsKt`. Nothing creates 6 or 7, and nothing relies on the fall-through. This follows the same pattern as `ItemComposableLambda`, where only variant 2 is live. The cleanup there moves variants 0 and 1 into their own holder, so I want this class handled the same way, for consistency.

I could delete the three bodies outright, but I would rather keep them reachable in one place, which I am calling `UncalledComposableActionKinds`. Then nothing is lost if one of them is needed again. Once the default branch goes, the switch needs an explicit ending. I am choosing `return null` after the switch rather than throwing. An unexpected id then becomes a quiet no-op, which is probably not ideal. The upside is that the class stays a plain dispatcher and matches the null-returning style used elsewhere. The `WeakHashMap` import exists only for the default branch, so it goes. The comment saying that ids above 7 and negative ids reach the default branch becomes false, so it goes as well. The class Javadoc should name the live ids, say where 6, 7 and the default body now live, and state that any other id returns null.

The edge case I care about is the change in meaning for unknown ids. An id that used to render the `VerticalScope` body now returns null, and any caller that casts the result to `Unit` would then see null. Because no creation site produces such ids, that should not matter, but I still need to check that nothing builds this class with a computed id. I also need to check whether any case between 0 and 5 besides 0 and 3 remains in the switch, so that the Javadoc's "any other id" wording matches the code.

A test should confirm that ids 0 and 3 behave exactly as before, both when they execute and when they skip via `skipToGroupEnd`. It should also check that ids 6, 7, a negative id and a large id each return null without touching the composer. Finally, it should confirm that the moved bodies in the new holder still produce the same calls as before.